Cart screen tests under Robolectric do not reflect how the app really starts. On a device, Android starts the manifest's content providers, Picasso's among them, along with the app. Robolectric leaves that to the test, so image loading in the cart is not set up the way it is on a phone. When the wait for the cart to load times out, the test fails with no clue about what the screen was showing. The tests should start up like the real app and say what they saw when the wait fails.

Right now the CartTest @Before starts the fake Backend and marks the network as Wi-Fi. Picasso's content provider is never started, even though Android would start it with the app. Robolectric does not start manifest providers on its own. So Picasso is probably not initialised when the cart fragment loads vendor or product images, and that may break or change how the cart screen binds. I'll call Robolectric.setupContentProvider(PicassoProvider::class.java) right after Backend.start(). The other screen tests (login, home, the new store test) need the same setup, so I'll do it the same way in each. Stubbing Picasso out would mean the tests no longer run the way the app does.

The helper that opens CartActivity waits until tvName reads "Spice Hub" and tipListView has an adapter. If that wait fails, assertTrue gives only a bare failure. I'll add a message built from what is on screen before the wait starts: the name text, the visibility of mainView and viewEmpty, the tvEmpty text, and the tip adapter. That shows the screen as it was before the wait, not when the wait gave up, because Kotlin builds the message before it calls Backend.idleUntil. The existing cart tests are the check: they should reach the loaded cart with the provider in place.